Uploaded files such as pictures and report PDFs are turned into full addresses using hard-coded upload hosts, and those hosts differ from screen to screen. Images and reports should load from the same server the app is actually configured to talk to, wherever they appear.

In PeUtil, the URL helper returns any value that starts with "http" unchanged. Any other value is treated as a relative path and appended to a fixed uploads base, with no slash trimming. Several screens do the same thing inline with their own literal bases: the patient test item detail, the set detail fragments, the patient info input preview, the home type list, the report PDF preview and download, and item set detail. Those bases name different hosts, so uploads resolve inconsistently and break whenever the backend moves. I will route all of them through one accessor on Global, uploadsUrl(), so the base comes from the app's server configuration.

Keeping plain concatenation preserves the current behaviour: a null picture still yields a URL ending in "null", and absolute URLs still pass through PeUtil unchanged. A test should check that the report preview and VIEW intent URLs start with Global.uploadsUrl().